The motion helpers and shared UI components have inconsistent, vague names. The motion helpers don't say they build animation specs with default values filled in. The grabber bar's input name doesn't say what the value means. Some modifiers and timeline rows also use parameter names that don't match what they control. Callers across screens, including the square expansion grabber, should use one clear, consistent naming scheme. Visible behaviour must stay the same: timings, springs, glow, settle and travel animations all look as they do now.

Right now the grabber builds its animations with `FcMotion.tween()`, `FcMotion.tween(FcMotion.Movement.Small)` and `FcMotion.spring(FcMotion.Movement.Small, FcMotion.Bounce.Gentle)`. These names read like the Compose factory functions, but they actually return specs with the project's default durations and easings already applied. I'm moving them to names that say they produce a spec with defaults. The arguments stay the same, so the touch-glow, shown and settle animations keep the same movement size and bounce. `ExpansionGrabberBar` takes the glow value as `fraction`. That value is an animated 0-to-1 state driven by `touched`, so `progress` describes it better. Every other caller of the bar needs the same rename. The timeline rows, `staggeredAppearance` and `verticalScrollEdgeTransition` get matching parameter renames elsewhere.

The grabber also hands the whole `LayoutCoordinates` from `onGloballyPositioned` to `traveler.origin`. Keeping a coordinates object around means the traveler later reads a live layout handle that may no longer be attached. What it probably needs is just a root-relative point. So I'm passing `positionInRoot()` instead. The origin then becomes a plain offset, captured each time layout settles. Inside the positioned callback the coordinates are attached, so taking the position there is sound. The traveler's `origin` type, and whatever code reads it to place the travelling layer, still needs a look and has to be updated to match.

There is no intended behaviour change, so the build compiling against the new names is the first check. A test should confirm that the travelling layer still starts from the grabber's on-screen position. It should also confirm that the glow, show/hide and settle animations use the same specs as before.